In PaymentActionTask, the onPostExecute parameter holding the server's FareResponse is called `irr`. That name says nothing about what the value is, so the payment-result path is harder to read than it should be. It should get a name that says what it holds, and behaviour must stay exactly the same.

Right now onPostExecute(FareResponse irr) does four things. It calls super, dismisses the progress indicator, and finishes the activity when finishOnSuccess is set and the reply is non-null and successful. In every other case, including a null or failed reply, it passes the reply on to handlePaymentResult with kind 1 and actionType. The name `irr` is unclear. It doesn't match the FareResponse type, and a reader has to look up the signature to know what it is. Renaming it to `response` fits the type and the existing comment about "a successful reply". The same kind of cleanup is going into sibling classes, such as md3→dialog, life→point, and driverId→corporateId.

The name is local to this method, so nothing outside it needs to change. I have to catch every use, which means the super call, the null check, the isSuccess call, and the argument to handlePaymentResult. The null short-circuit and the branching stay exactly as they are. No new test is needed beyond checking that it compiles. Existing coverage of the success-and-finish and null-fallthrough paths should still pass unchanged.